Null-safe equality checks across the codebase go through a local helper class, `EqualityUtils`, which offers the same comparison under several names (`areEqual`, `h`, `equal`). We want every such check, starting with `ReelUploadSessionDto.equals`, to use the standard Kotlin runtime `Intrinsics.areEqual`. Equality code should read one way everywhere, and the redundant helper should stop being a dependency.

Right now `ReelUploadSessionDto.equals` compares `uploadId` through `EqualityUtils.areEqual`. It compares `offset` and `total` with `==`. Other classes call the same helper under different names: `EqualityUtils.h` in `FormFieldBinding` and `EqualityUtils.equal` in `IndexedValue`. That variety makes it unclear whether the methods behave the same. The Kotlin runtime's `Intrinsics.areEqual` already does the null-aware object comparison these call sites need. So I swap the call and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.EqualityUtils`. Keeping a local helper and only unifying its method names would still leave a duplicate of something the runtime provides.

This swap only holds if each `EqualityUtils` variant really means "both null, or `a.equals(b)`". I still need to check that before relying on it, especially for the oddly named `h`. The primitive comparisons of `offset` and `total` stay as they are. The same replacement goes into the other DTOs, the Compose key-hash checks and the remaining value classes. A test should confirm that equal DTOs with null and non-null `uploadId` compare equal, and that unequal ones do not.